The view-binding classes, the result screen and its adapter look up views through `R.id_2` instead of the usual `R.id`. It is unclear where that name comes from, and it probably does not match the id class the resource build generates for the layouts. The module likely does not build, and the buy-life popup, exit popup, bottom sheets, splash, search and result screens cannot bind their views. Every view lookup should use the project's standard id references, so these screens build and bind their views reliably.

In `BuyGamePopupBinding`, each lookup inside the `missingId` block sets `id` from `R.id_2` (`ad_loader`, `buy_life`, `cancel`, `life_max_popup`, `loading`, `main_popup_view`, `msl_life`, `msl_token`, `one_life_txt`, `view_reward`). It then calls `ViewBindings.findChildViewById` and breaks on the first null, so `id` is left naming the missing view. The other binding classes use the same form, and so do `GameResult` and `LudoResultAdapter`'s `LeaderHolder` through `findViewById`. The odd piece is `R.id_2`. Android's resource build probably puts id constants under `R.id`, so these references likely fail to resolve, or at best point at something other than the layout ids.

I could add some alias class named `id_2` to keep the call sites as they are, but that hides the real problem and adds a parallel id namespace to keep in sync. Pointing every reference at `R.id` with the same field names is the direct fix. The lookup order and the break-on-first-null behaviour stay as they are, so the view named in the missing-view exception is still the first absent one in field order. I still need to confirm that each field name, including `backgroundView`, `progressView` and `videoView`, exists under `R.id` with the same spelling.

The sweep has to cover every binding class and hand-written lookup that uses `R.id_2`, not only this file. `GameResult` also imports `AdInfo` from `com.unity3d.player.tool`, which should come from `com.cydator.gorush.common` instead. A useful test inflates each affected layout, binds it and checks that no view is null. It should also check that a layout missing, say, `buy_life` raises an exception naming that id.